The names in the draggable-object API do not match what the methods do. `getScale()` returns the stroke width. `isLocked()` reports whether an object is selected. `createShowAnimation` builds the fade-out used when an object leaves a page, and `createHideAnimation` builds the fade-in. `getId2()` only wraps the ordinary id, and the `setFill2`/`setStroke2` parameters are named `opacity` and `forMenu`, although they take a width and a change flag. Every name should describe the actual behaviour so that callers such as the primary presenter read correctly and are harder to misuse. Behaviour must not change.

The `Draggable` interface currently has names that drifted from their meaning. `DraggableShape.getScale()` returns `strokeWidth`, and the presenter uses it to fill the brush-size control. `isLocked()` returns the `selected` property. `createShowAnimation` is documented as the exit fade-out, and `createHideAnimation` as the entry fade-in. `getId2()` just calls `getId()`, and `setFill2`/`setStroke2` have suffixes with no clear reason. `getScale` as a brush size in the presenter and `createHideAnimation` played on entry in `DraggableShape` look like bugs, even though they are not. I want to rename everything to match its meaning, with no logic changes.

The new names are `getStrokeWidth`, `isSelected`, `createOutAnimation`/`createInAnimation`, `setFill`/`setStroke`, and `getAnchor`/`bindTo` in place of `getProperty`/`setProperty`. I could have kept the old names and added comments, but the presenter call sites would still read wrong. For the id, `DraggableShape` extends `AnchorPane`, so `Node`'s final `getId()` should satisfy the interface directly. The wrapper can go, and it cannot be overridden anyway. `setFill`/`setStroke` take three arguments, so they should not collide with anything the pane inherits. I will still check that nothing in the class hierarchy has a conflicting two-argument form. `setScale` stays on the interface and now has no matching getter. It probably needs a look, but I am leaving it alone.

Every implementer and caller has to follow, including `DraggableShape`, `DraggableComposition` (which delegates to `activeChild`), `FreeDrawObject`, and the presenter's hit-test and selection code. The swap between show/hide and in/out is the risky part. Each entry path must call the in-animation and each exit path the out-animation, exactly as before. A test should pin down that after `setStroke`/`setFill` the stroke width reads back through `getStrokeWidth`, and that entry fades from 0 while exit fades from 1.